The settings screens compare title-bar listener actions against the bare number 2, and some use misleading parameter names. Readers cannot tell which button closes a screen. The back-button check should read by name, and the logout callback should carry an explicit type, with behaviour unchanged.

In this activity, initWidget registers a title-bar listener that finishes the screen when action equals the literal 2. Nothing in the line says that 2 means the left button. The same pattern recurs across the other settings activities, and some of them name the lambda arguments position and title, which hides their meaning further. I'll compare against CommonTitleBar.ACTION_LEFT_BUTTON everywhere instead. That constant probably holds 2, so behaviour stays the same; I should confirm its value in the title-bar class. Where a screen also reacts to action 3, I'll use ACTION_RIGHT_TEXT.

In logout, SettingModel.getInstance().loginOut takes a raw SimpleCallBack. I'll parameterise it as SimpleCallBack<Object> so the callback's type is stated rather than left raw. I still need to check that loginOut's signature and the onSuccess override compile with Object. No behaviour is meant to change, so a test should pin down two things: tapping the left title-bar button still finishes the activity, and logout still shows a toast on error.